The composable slot lambdas, such as the widget settings header, extend and implement project-local lambda and two-argument function types. Those types do not match what the Compose and Scaffold APIs expect. The slot classes should use the standard Kotlin function and lambda types so that they plug straight into those APIs.

WidgetSettingHeader currently extends ArityLambda and implements TwoArgFunction, imported from the local `internal` and `functions` packages. Other slot classes in the project use the same pattern, with the base class imported from several differently named packages. The scaffold then casts the results of composableLambda to TwoArgFunction or ThreeArgFunction before passing them to Scaffold. These local types are probably incompatible with what the runtime and Scaffold declare. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 rather than adding adapters, because an adapter would add another layer that every slot would still need to go through.

This class only needs its imports and its class header changed. The constructor and the activity field stay as they are. The same switch has to happen in every sibling: the widget scaffold content, including its Function2 and Function3 casts, and the login, register, forget-password, WebDAV, holiday, modifier and no-op lambdas. I still need to check that Lambda's constructor takes the arity as its argument, the same way ArityLambda's did, and whether the old types are still referenced anywhere. A test should check that each slot instance is a Function2 and that the widget settings scaffold composes with its header.